Pallet images loaded from the in-app cache are not cached or saved correctly: the wrong bitmap is stored, so cached stamps can go missing or show wrongly. Also, stamp targets that are zero or negative numbers get broken loader IDs. Both should behave correctly.

In the cache-hit branch, where `cache != null`, the code stores `bitmap` in `MemoryBitmapCache` and passes `bitmap` to `commonManager.saveBitmap`. But the value we just got is `cache`. This branch is reached as an alternative to an earlier condition, so `bitmap` is probably null or stale here. That means the memory cache and the external-storage cache are filled with the wrong object. The fix is to use `cache` in both calls, which keeps the try/catch around `FileNotFoundException` as it is.

For the loader ID, "StampPlus" and non-numeric targets fall back to `loaderIdBase += 1`. Numeric targets instead add their number to the ID. A target of zero or a negative number passes `NumberUtils.isNumber` and then gives a non-unique or negative ID. I'll also send `Integer.valueOf(target) <= 0` to the fallback. The short-circuit means `valueOf` only runs once `isNumber` is true. Still, a decimal like "1.5" passes `isNumber` and would throw, so that case needs a look.

Tests should check two things. A cache hit must put the cached bitmap into memory. Targets "0" and "-3" must take the incrementing path.